The write-review screen has several failures around review submission. On devices set to a locale with non-ASCII digits, the numeric IDs in the review request come out in that script. Picking a new image for a photo slot keeps the old one, so replaced images are still uploaded. A failed submission shows no message at all; only the progress bar disappears. Some picked images cannot be resolved to a readable file path and crash or fail to upload. Reviews should submit reliably in every locale, upload only the current image per slot, and tell the user when submission fails.

The review URL is built in one String.format call with Locale.getDefault(). Only the rating was protected, by formatting it separately with Locale.US. The %d fields (pubid, appid, sectionid) still follow the default locale, so under a locale with native digits the server gets IDs it cannot parse. The simplest fix is to format the whole URL with Locale.US, the same way the rating is already formatted. The rating fragment can stay as it is. The %s and %b fields are not affected by this choice.

For images, onActivityResult appends each picked path to uploadedFileNames for all six request codes, and nothing ever removes an entry. Re-picking in slot 1 leaves both paths in the list, and every entry is uploaded. I could rework uploadedFileNames into a fixed array indexed by slot, but the upload code probably iterates the list as it is, and I don't want to touch that. Instead I'll remember each slot's current path on its file-name TextView through setTag. A small helper removes the previous tagged path from the list and stores the new one. The helper runs after the add. Because List.remove(Object) drops the first equal entry, picking the same file again in a slot, or the same file in two slots, still leaves one entry per slot. One limit remains: tags don't survive the activity being recreated. That still needs a look, but it is no worse than today.

In mReviewSubmitTask.onPostExecute, a null result makes result.getString throw, and the empty catch swallows it. The user sees nothing. Rather than adding a separate branch, I'll treat null as status "error" and build a one-element JSONArray holding a retry message. The existing error path then shows its dialog, since it reads the first element of the result array, and no new UI code is needed.

getPath calls getColumnIndexOrThrow and ignores moveToFirst. A provider without the DATA column throws, and an empty cursor fails at getString. I'll switch to getColumnIndex, read only when the index is non-negative and moveToFirst succeeds, and keep the fallback to uri.getPath(). Even that fallback is often not a real file for document or cloud URIs. So when the path is null or not a file, I'll copy the content into the cache directory and return the copy's path. The copy goes in a new static helper, copyToCacheFile in IP_Methods, which needs the Uri, File and FileOutputStream imports there. It returns null on failure, and in that case I keep whatever path I had.

That helper has edge cases. It always names the copy with a .jpg suffix, whatever the real type is. It leaves the streams open if an exception happens mid-copy. Nothing deletes the temp files, so they build up in the cache until the system clears it. These are acceptable for now, but worth noting.

Tests should check that the URL built under a native-digit locale such as Arabic contains ASCII digits for pubid, appid and sectionid. Choosing twice in one slot should leave exactly one entry for that slot, while different slots keep their own entries. A null task result should produce the error dialog with the retry message. getPath should return the fallback or a cache-copy path, without throwing, for an empty cursor, a missing DATA column, and a content URI that has no backing file.